The retirement-reversal validation in ReversaoAposentadoria reports each failed check with a bare numeric message code (4103, 4104, 4110, 4106, 4105, 4111, 4112). Nobody can tell from the code which message a number means, and the sibling personnel-act entities are moving away from raw numbers too. I want every validation error here to be referenced by a readable name that matches what the other entities use for the same missing field. The checks, their order and their conditions should not change.

Right now validate() checks the servidor, cargo, cargoGrupoReferenciaNivel, numeroAto and the aposentadoria in that order, each against null. It then null-checks another date and runs DateUtils.verificarData on it, and after that checks the publication date for null, runs DateUtils.verificarData on it, and compares it with the end of atoPessoal's competencia period. Every failure throws SfingeValidateException with a literal long. The problem is readability and consistency, not logic. A reader has to look up 4110 or 4112 in the message catalog to learn that it means "cargo group required" or "publication date after competencia".

I'm replacing each literal with a named constant, following the names already used in AlteracaoAposentadoria, AfastamentoLicenca and the other entities: servidor, cargo, numero ato, aposentadoria and publication date all get the shared "obrigatório" names. Two checks need their own names, one for the cargo group and one for publication-after-competencia. I'm not moving message text into the class or building a lookup map, because the exception already takes a code, and a constant is the smallest step that keeps the call shape as it is.

The risk is the values behind the names. The same name replaces 4103 here, 4603 in AlteracaoAposentadoria and 3501 in ReintegracaoReadmissao. So either the constants resolve per entity or the codes are being unified, and I still need to check which. If they are unified, the user-visible message may change and the catalog must have entries for it. The order of the null checks, including the publication-date null check before verificarData and the competencia comparison, must stay exactly as it is. A test should build a ReversaoAposentadoria with each field missing in turn and assert the exception code. It should also cover a publication date past the competencia end.